RewardBridge no longer builds against the rest of the SDK. The RewardService interface now declares setCash, setCoin, sendPost and sendGet, and JsonCallback and AppConfig have moved to new packages. The bridge still uses the old method names and imports, so its @Override methods match nothing and its imports fail to resolve. The class needs to implement the current interface and point at the current package locations, with each method behaving as it does today, so the reward flow keeps working across the SDK.

RewardBridge implements RewardService, and four of its @Override methods use names the interface no longer has: setBonusCash2, setCoin2, sendRequest and postJson. The compiler rejects them on two counts. The annotated methods override nothing, and the interface methods they should cover are left unimplemented. Two imports are also stale. JsonCallback now lives in app.config4 and AppConfig in sdk.ad.core.net.model. Other files in the same change move to the same app.config4.JsonCallback and app.net.ResponseListener, which tells me these are relocations and not new types.

I plan to rename the methods to match the interface and leave their bodies alone. The setters keep their null checks on the user profile and its ext, and setCoin keeps its coin2 parameter name. sendPost keeps its trace call and body building, and sendGet keeps its ActivityStateHolder.post call. I could instead keep the old names as delegating aliases, the way HttpRequest gains several static factory aliases. Here that buys nothing, because callers reach these methods through RewardService, and extra public methods would just be clutter. Whether sendGet should really be issuing a post is a separate question worth a look. This change is about the contract, not that behaviour.

Anything calling the old names directly on RewardBridge will break and still needs a search. A test should confirm the class compiles as a RewardService. It should check that setCoin and setCash do nothing when the profile or its ext is null, and that setCoin stores the coin value when both are present. It should also check that sendPost and sendGet reach the same network paths as before.